In VideoListPlayerManager the flag holding the list players' sound state is called `muted`, but its value goes straight into `setVolumeEnabled`, so the name reads as the opposite of what it does. It should be renamed to match its meaning, with no change in behaviour.

Right now `muted` starts as false, and each new SimplifyIjkVideoView gets `player.setVolumeEnabled(muted)`. Anyone reading this would assume false means sound on. In fact it probably means volume disabled. The runtime behaviour is consistent. Only the name misleads, and it makes any future toggle easy to wire backwards.

I could keep `muted` and pass `!muted`. To keep behaviour, though, the default would have to flip to true, which means two edits and more room for error. Renaming the field to `volumeEnabled` and keeping the default of false is simpler and keeps the value passed through unchanged. Any other reads or writes of the field elsewhere in the file still need a look so they get the new name too. This goes with similar naming cleanups in nearby classes. A test should check that a freshly created list player still receives `setVolumeEnabled(false)` by default.